The two top-right audio toggles work, but their names are crossed. The field called the music sprite actually shows the "soundEffect" icon and toggles sound effects. The field called the effect sprite shows the "music" icon and toggles music. On top of that, the effect texture field ends up holding the music region, and the music texture field is never set. Anyone reading or testing this code gets misled. Each sprite, texture, hit-test and handler should carry the name of the icon it shows and the action it performs. What players see and how the icons behave must not change.

Today ControllersUIManager loads the "soundEffect" region into pauseEffectTexture but builds pauseMusicSprite from it, and places that sprite in the top-right corner. It then overwrites pauseEffectTexture with the "music" region and builds pauseEffectSprite from it. That sprite sits to the left of the first one, with one extra margin between them. In InputManager, isPauseMusicTouched checks pauseMusicSprite and calls GameManager.startStopEffect. isPauseEffectTouched checks pauseEffectSprite and calls startStopMusic. So the behaviour is consistent with the icons. Only the names are swapped, and pauseMusicTexture is never assigned.

I could simply swap which handler each hit-test calls, but that would change what the icons do. The cleaner fix is to swap the names all the way through. pauseEffectSprite becomes the top-right "soundEffect" icon, built from pauseEffectTexture. pauseMusicSprite becomes the "music" icon, built from a properly assigned pauseMusicTexture and placed relative to the effect sprite, which must therefore be sized first. In InputManager, isPauseEffectTouched then leads to startStopEffect and isPauseMusicTouched to startStopMusic. I'll also reorder the methods, fields and else-if branches so they read effect first, then music. Reordering the branches is harmless because the horizontal placement keeps a margin between the two sprites. The draw calls should keep their current visual order, with the music icon drawn before the effect icon.

Anything else that refers to these sprites by name needs a look. The PlayTest case topRightIconTogglesTheSoundEffects presses pauseMusicSprite and has to press pauseEffectSprite instead. It should still check that two presses flip GameData.playEffect off and back on. Any music-toggle test probably needs the matching rename.